The nearby-customers map places every customer marker in the wrong spot, and the coordinates kept for a tapped customer are also wrong. The help button in the title bar does nothing, and the map never shows the salesperson's own position. Markers should appear at the customers' real locations, and the coordinates stored for a tapped customer should be correct. The help button should open the help article for nearby customers, and the map should show where the user is.

In MapPoiActivity, the loop that builds the markers parses latitude and longitude from each info record. It then builds `new LatLng(longitude, latitude)`. LatLng takes latitude first, so every marker lands at mirrored coordinates. The marker click handler has the same swap: it stores `info.getLongitude()` into mCustLantitude and `info.getLatitude()` into mCustLongitude. Whatever later reads those fields, probably navigation or distance, gets reversed values. I'll put the arguments in the right order in both places. I'll keep the empty-string fallback to 0 as it is. I won't swap the parsed variables instead, because that would leave the names misleading.

The right button from `getTitleBar().enableRightBtn` has an empty onClick. I'll start ArticleDetailActivity with the extra "mark" set to "nearCustomer". Other context-help pages probably use the same pattern; ArticleDetailActivity still needs a look to confirm it handles that mark value. For the user's own position, mBaiduMap needs `setMyLocationEnabled(true)` right after `mMapView.getMap()`. Feeding actual location data to the map is probably handled elsewhere and should be checked. Tests should pin down that a customer at a known latitude/longitude gets a marker at exactly that LatLng, that tapping it stores matching mCustLantitude/mCustLongitude, and that the help button starts ArticleDetailActivity with mark "nearCustomer".